Back navigation and the navigation controller accessor in SetApplicationProtocols go through a custom registry that holds a stack of screens, not through the AndroidX fragment framework. Back presses should pop the real fragment back stack, and callers asking for the navigation controller should get the AndroidX FragmentManager, so navigation behaves consistently with the rest of the app.

Right now navigateBack casts the wrapped value to GetPivotY and calls goBack on its registry field, and navController returns that same registry typed as GetLongitude. Both lean on an in-house navigation object whose names are unclear, while the screens themselves probably live in AndroidX fragments. The effect is that back handling can drift out of sync with what the fragment manager actually displays. I'll cast value to androidx.fragment.app.FragmentHostCallback and use its getFragmentManager. navigateBack then calls popBackStack, and navController returns the FragmentManager itself.

I'm using fully qualified names instead of adding imports, which keeps this a small edit. Changing navController's return type breaks any caller that expects GetLongitude, so those call sites need a look. If value is not a FragmentHostCallback, the cast throws ClassCastException, the same risk the old GetPivotY cast carried. popBackStack is asynchronous and does nothing when the stack is empty. A test should confirm that navigateBack pops a pushed fragment, and that navController returns the host's FragmentManager.